The "wait" (unpaid) tab of MyOrderActivity is tested only on its first order row. Nothing checks that the last row shows exactly one goods item in its nested product list, so miscounted or leaked items in a row's inner list can go unnoticed. The test should pin this.

The test in OrderJobsTest sets up several orders for one user, among them a cancelled one with status 3. It launches MyOrderActivity with type "wait" and checks only the first row: its sn_num text matches the unpaid order, and tapping tv_pay opens MyOrderDetailActivity with that order's id. Nothing checks how many goods each row's inner list binds. A row adapter that reuses a stale list, or appends items across bindings, would still pass.

I will add one assertion before the existing checks. It reads the nested RecyclerView with id mRecyclerView from orderRow(a, -1) and asserts that its adapter's item count is 1. I take -1 to mean the last row, but that depends on how orderRow treats a negative index, so I still need to check it. Each order here is probably built with a single goods entry, and that is why the expected count is 1. Checking the last row rather than the first also probably covers a row that is bound after others. The rest of the test stays as it is.